The refresh wrapper base class drives its header and footer with bare integers. The same number means different things depending on whether it is a header/footer state or a scroller state: 2 is "refreshing" for one and "ending a refresh" for the other. The comments repeat these numbers, and the ListView and GridView wrappers check them too. This makes the pull, release, fling and begin/end refresh code hard to read and easy to break when someone edits it. The states should be named in the code and comments, and runtime behaviour must stay exactly the same.

Today the base wrapper compares and sets plain numbers in two separate spaces. The header and footer objects (`WQRefreshAbsExt`) use 0 for normal/idle, 1 for pulling and 2 for refreshing. The scrollers (`WQScroller`) take a second argument to `startChangeVisiableHeight` whose meaning is different: 1 when a refresh begins, 2 when a refresh ends, 3 for springing back, and 4 for a fling peek. When a touch is released, `mHeader.getState()` is checked against 1 or 2 and the header is settled into 2. If the header is pulled past its content height, the scroller is started with 3. `endRefreshHeader` checks for 2, resets to 0 and starts the scroller with 2. `onFinishScroll` looks for scroller state 4 and then ext state 2. The inline comments just repeat "state 2" and "state 3", so they do not explain much.

The problem is readability and how easily the code breaks, not a wrong result. The number 2 shows up as an ext state and as a scroller state in the same methods, sometimes on adjacent lines. Nothing stops a reader from confusing them. The ListView and GridView wrappers also rely on the scroller's 2 meaning "end refresh", because they use it to apply a one-frame content shift and then flip to 3. Anyone changing one of these numbers has to know about those implicit links.

I'll give each space its own named constants on its own class. On `WQRefreshAbsExt` that means `State_Normal`, `State_Pulling` and `State_Refreshing`. On `WQScroller` that means `State_BeginRefresh`, `State_EndRefresh`, `State_SpringBack` and `State_Fling`. Keeping them on the owning classes makes the qualifier show which space a value belongs to: `WQRefreshAbsExt.State_Refreshing` and `WQScroller.State_EndRefresh` can no longer be mistaken for each other. I could switch to a Java enum instead, but `getState`/`setState` and `startChangeVisiableHeight` pass ints across several classes, and subclasses pass `scroller.getState()` straight back into `startChangeVisiableHeight`. That would turn a rename into a signature change. Int constants with the same values keep every call compatible.

The values have to match the current numbers exactly, or the behaviour changes without any error. The release path, `beginRefreshHeader`/`beginRefreshFooter`, `endRefreshHeader`/`endRefreshFooter`, the fling branch and `onFinishScroll` all need their literals replaced. The comments should name the states too. The comment about passing the end-refresh state so the ListView wrapper can adjust the first frame is the most important one to keep accurate. Any place that sets ext state 1 during a drag, or that reads these states somewhere else, probably exists outside these methods and still needs a look, so that no bare number stays behind.

The ListView and GridView wrappers have to change at the same time. Their `onComputeScrollOffset` checks `scroller.getState()==2` and then calls `setState(3)`. These become `WQScroller.State_EndRefresh` and `WQScroller.State_SpringBack`. The ListView comment that talks about restarting "with the current state (now 3)" should say spring-back instead. Other wrapper subclasses may also compare these numbers, and I need to check them.

A test should show that nothing observable has moved. Releasing while pulling should put the ext into the refreshing state and spring it back to its content height only when the visible height is greater than the content height. Releasing in the normal state should collapse to 0. `endRefreshFooter` should start the scroller in the end-refresh state, so the ListView footer shift runs only on the first frame. After a fling finishes, the view should bounce back to the content height while refreshing and to 0 otherwise. Checking that the constants' values equal the old literals covers the rest.